In the scene details screen, when a group that was left pending in a scene is retried and one of its lights still does not answer, the "operation failed" message appears more than once for that single retry. This happens after the group was first added to the scene while one lamp was unreachable and the user then left and reopened the scene. One failed operation should give exactly one failure message. Repeated toasts are confusing and suggest several operations failed. A regression test should cover the full add, leave, reopen and retry flow.

In SceneGroupListFragment, the observer on viewModel.sceneLiveDataInfo is registered inside an enclosing block, the one that ends just after a stopIntensiveOperation call. It is not registered once at the level of the setup method. That enclosing block is probably a callback that runs more than once. Each time it runs, it adds another observer with the fragment as owner, and nothing removes the older ones. When the retry ends with status 100 and an error code of 103, 101 or 106, every registered observer calls showMsg with operation_failed. So one failure gives as many toasts as there are observers.

The first fix is to close the enclosing block before the sceneLiveDataInfo observer, so the observer is registered once. Its body stays the same. Status 5 still hides progress, stops the intensive operation, calls observeGroups, starts sync and posts idle. Status 4 still shows progress. Status 100 still shows the failure message for those three codes and then posts idle. Only where and how often it is registered changes.

The second problem is observeGroups itself. Status 5 calls it after every finished operation, and each call adds another observer to viewModel.groups with viewLifecycleOwner. If anything in the groups callback re-registers observers, those copies pile up too. I considered guarding observeGroups with a flag so it only runs once. But the call after status 5 is meant to bring in the current list, and a LiveData observer receives the current value as soon as it is attached. Calling removeObservers(viewLifecycleOwner) on viewModel.groups first keeps that refresh and ensures only one observer is active. I'll leave a short comment saying this.

There are edge cases to keep in mind. Status 4 does not post idle, so a stale status-4 value can be delivered again to a newly attached observer. With one observer this only toggles progress on and starts the intensive operation again, which is harmless. Statuses 5 and 100 post idle, so a single observer will not replay them. removeObservers is scoped to viewLifecycleOwner, so it will not remove observers registered elsewhere with a different owner. I should still check whether other code observes groups with that same owner. The sceneLiveDataInfo observer uses the fragment itself as owner. Reopening the scene probably creates a new fragment instance, so observers from the earlier visit should not carry over. This is worth confirming while testing.

The test goes in SceneJobTest. It seeds an office with a group "Lounge" and two lamps associated to it, logs in, and waits until both devices are stored. Then it puts two StandInMeshDevice lights on the air with the selected network's key. It adds a scene "Evening", opens its settings, and stops lamp 1 from answering. It adds Lounge with buttonAdd and waits for operation_success, which leaves Lamp 1 pending. It goes back to home and reopens the scene. It resets ShadowToast, taps btn_both on the Lounge row to retry, and waits for operation_failed.

The key assertion comes last. After a settle of 2000, ShadowToast.shownToastCount() must be exactly 1. The settle gives any duplicate observers time to fire, so the test catches a second toast that would otherwise arrive after the wait succeeds. The group list sits in a RecyclerView under swipe_refresh, so the test needs a small lookup that finds the single RecyclerView child there.